The comments in the version comparison say a NumberFormatException comes from the final comparison of the first differing parts. That is misleading: the exception is raised earlier, while matching parts are compared. Anyone reading or maintaining the method should see where it actually fails.

The loop in VersionChecker walks both part arrays. For each pair of parts that differ as text it calls Integer.valueOf on both. That is where a non-numeric part throws. The loop only stops on a differing pair once both parts have parsed and turned out to be unequal numbers. So by the time the else branch parses verStrArray[i] and ver2StrArray[i] again, they are known numbers and cannot throw. The existing comment there claims the opposite. I'm moving the warning to the loop comment and saying in the else branch that both parts are numbers by now.

No behaviour changes, so nothing else needs editing. A test should pin down two things. First, a differing non-numeric pair such as "1.a" against "1.b" throws NumberFormatException. Second, because of short-circuiting, parts that are equal as text are never parsed, so identical non-numeric parts probably compare without throwing.